Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.setUp() and TestSupport.tearDown(). Forgetting one half leaks state into later tests. The shared per-test setup and teardown should be declared once per class and be guaranteed to run around each test.

Right now AssetDetailTest, like StartTest, AccountsTest, BrowsingTest and the others, has its own setUp and tearDown that just forward to the static TestSupport.setUp() and TestSupport.tearDown(). That is boilerplate copied into every class. Classes that need their own @Before, such as LiveTest, ProfileTest and CardsTest, have to remember to call TestSupport.setUp() first. PlayerTest also resets the static MediaController state and destroys its controller in its own methods. I plan to turn TestSupport into a JUnit rule and declare it as a public final @Rule field. A rule wraps each test, including the class's own @Before and @After methods, so the shared setup runs before any class-specific setup and the teardown runs even when a test fails.

A base test class is the other option the code suggests, but it takes the single superclass slot and hides the ordering. A rule keeps the dependency explicit. For AssetDetailTest I only replace the two methods and swap the After/Before imports for Rule. The uid field and signIn stay as they are. Classes that keep their own setup still need a look, to confirm they no longer call TestSupport.setUp() twice. The existing tests should still pass, which shows the rule runs the same setup and teardown as before.